The login activity and several home and high-quality screens still call the router, the RxJava flowables and the vlayout adapters through short, meaningless names like d.a.a.a.c.ARouter, e.a.e_2, i_2 and f.c.b_2, along with single-letter methods such as .a(...) and a raw mBundle field. This code is hard to read, hard to search and fragile when these libraries are upgraded. The screens should reference the real ARouter, RxJava/Reactive Streams and vlayout types and methods by their public names. Behaviour must not change: login requests, the WeChat bridge fragment and the recommendation lists should work exactly as they do now.

Right now the login code builds its request with loginPresenter.model.login(map).a(...), casting a method reference to i_2<?, ?>. It hands the result to a LoginResultObserver cast to f.c.b_2 and then registers that observer with the presenter through addSubscriber. The WeChat case builds a Postcard for "/third/wx_bridge" and writes the integer 81 into mBundle under "key". From the call shapes I read e_2 as Flowable, i_2 as FlowableTransformer, .a(transformer) as compose, .a(subscriber) as subscribe, and f.c.b_2 as the Reactive Streams Subscriber. Postcard and ARouter already carry readable class names, but they sit under d.a.a.a packages.

The fix is to import the library types directly: com.alibaba.android.arouter's Postcard and ARouter, io.reactivex Flowable and FlowableTransformer, and org.reactivestreams Subscriber. The calls then read compose and subscribe. For the bundle I use getExtras() rather than reaching into mBundle, because getExtras is the public accessor and returns the same bundle, so 81 still lands under "key". I keep the explicit casts on the transformer and the observer, and I keep the raw Flowable type. That keeps overload resolution the same as before without having to work out generic types for a.b.a.a.a.b_2::a, whose meaning is unclear and which I leave untouched.

The same mapping has to happen in the other screens. In the excellent-fruit fragment and the travel and recuperate activities, a_2 becomes DelegateAdapter and a_3 becomes DelegateAdapter.Adapter. The layout helpers g_2, i and j become GridLayoutHelper, LinearLayoutHelper and MarginLayoutHelper, and setter calls such as c(36) become setGap(36). The router injection call becomes ARouter.getInstance().inject(this). A test should check three things. Login still subscribes the observer before registering it with the presenter. The WeChat fragment receives 81 under "key". The grid and linear helpers keep their gaps and padding.